The more-menu screen no longer builds against the updated core presentation and dashboard-component APIs. Those APIs now expose nullability, and they read the global view and the layout resource in a different way. The screen needs to follow them so the module compiles again. It should behave exactly as before: the same bottom login panel, the same header inflation, and the same login and register handling.

Right now `MoreMenuScreen` overrides `viewName()` with a non-null `String`. It passes the result of `findViewById<LinearLayout>(R.id.viewLoginBottomPanel)` straight into `BottomSheetBehavior.from`. It also calls `setGlobalView(header)` on the `UsesGlobalView` handler and reads `headerComponent.layoutRes`. The base types these depend on have probably changed shape. `viewName()` in the parent is probably nullable now, so the override has to return `String?` and keep delegating to super. `findViewById` probably returns a nullable type now, while `BottomSheetBehavior.from` needs a non-null view. `UsesGlobalView` probably declares `globalView` as a property, and the component probably exposes `getLayoutRes()` as a function rather than a property.

I keep the fixes minimal rather than rewriting the screen onto view binding, as the new `DashboardScreen` does, because that is a separate change. For the bottom panel I use `!!`. That panel is required: a missing view would already break the sheet behaviour, so failing early at that point is fine. The optional login and register lookups keep their nullable `?.` handling. A test should check that the screen inflates, that the bottom sheet attaches, and that the header layout lands inside `headerMember` with the global view set.